The generated members injectors for FullscreenVideoActivity no longer match the names the rest of the injection code expects. The component now calls UserAutoUpdateBaseActivity_MembersInjector.injectSingleExecutor and expects injector methods named after the fields they set, such as simplePlayerCache and playersStore. The helpers are still named injectExecutor, injectVideoCache and injectPlayerStore, so the build breaks. The injector's method names need to line up with its target fields again.

Right now FullscreenVideoActivity_MembersInjector sets instance.simplePlayerCache through a method called injectVideoCache and instance.playersStore through injectPlayerStore. It also calls the base activity's injectExecutor. The field signatures already say simplePlayerCache and playersStore, so only the method and parameter names are stale. The base injector now exposes injectSingleExecutor, which sets a field named singleExecutor. The old call will no longer resolve. The convention I'm following, also used in AiWorkoutPlayerFragment_MembersInjector, is to name each inject method after its field. So I rename the two static helpers to injectSimplePlayerCache and injectPlayersStore, rename their parameters to match, and switch the base call to injectSingleExecutor. injectMembers keeps its order: bus, user session, executor, cache, store.

The provider fields, videoCacheProvider, playerStoreProvider and singleExecutorProvider, can keep their names. Renaming them would only cause churn in the constructor and factory. One thing still needs a look. The component's injectFullscreenVideoActivity appears to call FullscreenVideoActivity_MembersInjector.injectSimpleCache, which is neither the old name nor injectSimplePlayerCache. I'll check that call site and change it to whatever name ends up here. Anything else that still calls the old helper names also has to be updated. A compile of the component is the main check. A test should also confirm that after injection, both simplePlayerCache and playersStore on the activity hold the provided instances.